In the timestamp client, the HTTP response bytes in both the timestamp request path and the verification path are held in a local named `bb`. The name says nothing about what the bytes are, which makes the response-handling code harder to read. Give these locals a descriptive name without changing behaviour.

`TimestampClient` has two methods that post to the timestamp service. Each reads `postm.getResponseBody()` into a byte array called `bb`. The first method releases the connection and parses `bb` with `ASN1InputStream` into a `TimeStampResp`. The second method builds a `TimestampVerifyResult` from it. The opaque name is the only issue. The same kind of cleanup is going on in the related message classes, such as `trustServiceRequest` becoming `trustServiceMessage`, so I'll use `responseBody` here to match what the variable holds.

This is a pure rename inside method scope. In each method I need to change both the declaration and its single use and leave nothing pointing at the old name. I should also check that `responseBody` doesn't already exist as a local or field it would shadow in either method. Nothing outside the methods refers to these locals. Behaviour doesn't change, so no new test is needed. The existing tests, plus a successful compile, are enough to confirm the rename.